The settings save path in the options dialog reaches the user configuration through names that do not agree across the app. The configuration object on the app manager is called one thing here and something else in the menu listener. The store's write and read methods have long, redundant names, while other callers already use shorter ones. This makes the code harder to read, search and change. I want one consistent name for the configuration object and for its read and write methods everywhere they are used. Saved settings and their behaviour must stay exactly as they are now.

When the save button is pressed, the dialog listener checks that LanguageTranslatorFast_Activity.appUpdate and its userConfig both exist. It then writes a series of keys through userConfig.putValue: Idioma when the language changed, RotarVista always as 0, TamText, TipografiaTexto, CaptAudio, ReprodCaptAudio, and conditionally OcultarBarraNavega and TipografiaApp. The last two are compared first with the stored value through userConfig.getValue and Integer.parseInt. Each step sits in its own try block, so a failure in one step is logged and the remaining steps still run.

The problem is naming, not behaviour. AppUpdateManager declares the field as userConfig. The menu listener reaches what looks like the same store through a field it calls dataHolder. The DataHolder base class exposes putValue, loadConfig and putIntArray, yet AppUpdateManager already reads through a plain get. Someone looking for every place that writes CaptAudio has to search for two field names. I am settling on settings for the field and on put, get, load and putArray for the DataHolder methods. This file then has to follow: every appUpdate.userConfig becomes appUpdate.settings, putValue becomes put, and getValue becomes get.

I thought about keeping the old method names as thin aliases that forward to the new ones. That way this file and other callers would not need to change. I am against it. Keeping both spellings alive is exactly the inconsistency I want to remove. Most callers are small listeners, and renaming them directly is cheap. It is a mechanical rename with no new logic, so I do not want any wrapper or adapter in between.

Semantics must not move. The guard still checks for a null appUpdate and a null settings together. Without them nothing is stored, the error toast shows, and the dialog still closes. RotarVista still stores 0 no matter what was set before. The Idioma branch still runs only when the selection differs from the saved language and a consent controller is present. It still falls back to 0 on an exception. The two parseInt comparisons still throw on a stored value that is not an int, so those steps are skipped without storing and without forcing a restart. put still keeps an existing key in its position and appends a new key at the end. That ordering matters because serialize feeds both the database column and the config file written by AppUpdateManager.

Beyond this file, AppUpdateManager, DataHolder and the menu listener are being changed together with it. Other callers of putValue, getValue, loadConfig or putIntArray, and any code that reads appUpdate.userConfig or appState.dataHolder, probably exist elsewhere and will stop compiling until they are renamed. I will let the compiler list them rather than rely on text search. I also still need to check that get really is the reader name on DataHolder after the rename, and that getValue is not a separate method with different behaviour.

For tests, the compiler covers most of the rename. A behavioural test should run the save path with a populated settings store and check the stored values afterwards. The check is that Idioma, RotarVista=0, TamText, TipografiaTexto, CaptAudio and ReprodCaptAudio hold the same values as before. It should also check that a non-integer OcultarBarraNavega or TipografiaApp leaves that key untouched and does not request a restart, and that a null settings stores nothing.